The composable dispatcher classes are still typed against the project's own functional interfaces: ComposeFunction1 and ComposeFunction2 from the functions package, and ComposeFunction0 in a few places. The rest of the runtime and the callers pass plain Kotlin function types. These wrappers cannot be handed to code that expects a standard Kotlin function, and call sites need casts to the custom types. The dispatchers and the lambdas they forward should use the standard Kotlin function interfaces directly, so they interoperate without adapters.

ExportComposableDispatcher is a restart lambda. It implements ComposeFunction2, and on invoke it switches on variant. It casts value, mode and flagState to what the target composable expects, then calls FeedUtils.SelectionDialog or OpmlUtils.renderOpml with ComposerKt.updateChangedFlags(queryState | 1). flagState is cast to ComposeFunction1 before forwarding, so these calls are tied to the custom interface. If the targets now take kotlin.jvm.functions.Function1, that cast is wrong, and whatever passes this dispatcher to something expecting a Function2 would fail to compile or fail at runtime.

The fix is to implement Function2<Object, Object, Object> directly and cast flagState to Function1. I considered keeping ComposeFunction2 and having it extend Function2. That would leave two names for the same idea, and every file would still import the functions package. Other classes in the same group move over too: ScreenContentLambda, SettingsScreenContent and ForwardingComposable. There, ComposeFunction0 from currentRecomposeScope becomes Function0. So I switch this file the same way and swap the imports. The rest of invoke stays as it is, including the variant-1 note that value has to be an ArrayList and mode an Enum.

Edge cases: the casts are still unchecked generics. So if flagState is not really a Function1, the ClassCastException still happens when the composable is invoked, not when the dispatcher is built. I still need to check that FeedUtils.SelectionDialog, OpmlUtils.renderOpml and the default-branch target now take Function1 parameters. A test should build the dispatcher for each variant with a plain Kotlin lambda as flagState, invoke it with a Composer and an Integer, and check that it returns Unit.INSTANCE and forwards the lambda.